Nothing checks that releasing the shooting wand awards its "ghostwandmade" advancement. Nothing checks that landed projectiles leave blocks: the shooting wand's bolt should leave soul sand and the nightmare orb wand's shot a nightmare trap. I want this behaviour covered so a regression shows up.

The existing procedure tests build a world and a player. They probably have a helper, `advanced`, that reports whether the player holds a given advancement. I can drive the shooting wand through its release method, `func_77615_a`, with a large remaining-use value. I give the player one mana in slot 9 first, because the shot probably needs mana to go off. After the release, `advanced("ghostwandmade")` should be true.

For the landing effects, simulating a full flight would be slow and fragile. Instead I construct each wand's `EntityArrowCustom` at fixed coordinates and mark it as already in the ground through `field_70254_i`. One tick then runs the landing logic directly. The two projectiles sit two blocks apart in x, so their placements cannot overwrite each other. The y of 64.2 floors to block 64, which is where I assert: soul sand at the bolt and `BlockNightmaretrap` at the orb. Using `assertSame` on the block instances pins the exact block type.